On the order confirmation screen the coupon and promo-code discounts do not work together. Picking a coupon after entering a promo code drops the promo discount from the total. A coupon whose minimum spend equals the order amount is not applied. Taking a coupon back keeps the old total and does not clear the coupon from the submitted order. The shown total should match what the customer is charged.

Today `resultSum` starts from `pay_money` alone. It applies the coupon only when `pay_money > uses`, and the promo code in `promocode_money` is lost once a coupon is picked. An order of exactly the coupon's least amount (for example 100 with a 满100减10 coupon) gets no discount. `sure_money4` also shows only the coupon part. I plan to start the total from `pay_money` minus the promo amount, change the test to `>=`, and show coupon plus promo together in `sure_money4`. The promo-code handler already uses `>=` against coupon plus promo, so this brings the two paths in line. When no coupon applies, the "-￥ 0.00" label stays as it is, but the total still subtracts the promo.

In the coupon dialog's `setdata`, choosing "none" sets `coupons_id` to null and never recomputes. I will store an empty string, so the order carries an empty coupon field and not null. I will also call `resultSum` with `uses` and `discount` set to 0, which resets the total to the price without a coupon. The "￥0.0元" fallback loses its stray 元 to match the other totals. Tests should pin down these cases: 69.8 with an 8 promo and a 5 coupon shows "-￥13.0" and "￥56.8"; withdrawing the coupon shows "￥69.8" and the order records an empty coupon; a 100 order takes the 10 coupon to give "￥90.0".